When a sign-in runs into a blocked account, the follow-up ban page does not reliably appear. Inside the kit's auth activity, the flow's base router creates nothing for the ban, passport, restore and support steps. On a host app's own screen, such as a silent-account sign-in, the error routing assumes the auth activity and cannot handle a plain host activity. A blocked account should see the ban page with its reason in both places. The restore and support steps should open their pages too. The tests should cover both cases.

Today the router that phone validation's error handling uses comes from `AuthLibBridge.routerProvider`. That provider casts the activity straight to `DefaultAuthActivity` and takes its presenter. When the error happens in the auth activity, the presenter's router is a `BaseAuthFlowRouter`. Its `createPassportStep`, `createBannedStep`, `createRestoreStep` and `createSupportStep` all return null, so these steps probably open nothing. When the error happens on a host's screen, for example a `JalsaVelController` authenticating a saved silent account from an ordinary `AppCompatActivity`, the cast cannot succeed. The ban never reaches the user there either.

Inside the auth activity, I give those four steps real screens as their defaults. Passport and banned become `AuthWebViewFragment` screens built from its auth and ban bundles, tagged "PASSPORT" and "BANNED". Restore becomes an `AuthWebViewFragment` tagged "RESTORE". Support becomes a `SupportWebFragment` tagged "SUPPORT". I build the restore and support URIs from `AccountManager.vkUiHost` each time the step is created rather than once, so a changed UI host is picked up. Subclasses can still override these methods. Only the null defaults go away, which seems better than asking every host router to supply the same pages.

For a host's screen, a second router seems cleaner than forcing the auth activity open just to show a ban page. The host keeps its screen, and the ban and passport pages open as fragments in the kit's browser activity, with their bundle passed as intent extras. The steps that truly belong to the auth flow, namely the code step, registration, the users list and the security check, start the auth activity instead. The code step passes the checked phone's data, masked when the outcome knows the mask and empty otherwise. The other three open the phone entry, the same as the auth activity's router does. `routerProvider` then becomes a safe cast: use the auth activity's presenter when there is one, else this host router. Its doc comment should say so.

The existing j23 test goes through `VkAskPasswordActivity` with `PasswordLoginData`, the "ASK_PASSWORD" fragment and a `VkAuthPasswordView`, and its header says it is routed by AuthLauncher through `VkAuthRouter`. That path is not the flow I am fixing. I rewrite it to open `DefaultAuthActivity` as startAuth would. It opens the password screen through the presenter with a `PasswordData`, types into `vk_password`, taps `continue_btn`, and waits for the "BANNED" fragment. I make the final cast a safe one and put `AuthTestKit.lastError()` in the assertion message. That way a failure shows the flow's error instead of a bare cast exception.

A second test pins down the host case. It adds a user, issues a silent token and bans the user with "Spam". Then it authenticates that account through `JalsaVelController` from a plain host activity with a fast-login result. It waits for a started activity and asserts that the "args" bundle carries a `BanInfo` whose message is "Spam". This checks both that the provider no longer requires the auth activity and that the ban bundle reaches the browser page. The file's header comment should describe both places.

Things I still need to look at: whether anything else relies on the four create*Step methods returning null, for example a subclass that expects the host to handle these pages itself. I also need to check that the browser activity's intent really carries the arguments under "args", since the new test reads that key.